On both the teacher's and the super admin's quiz question form, a multi-selection question can be saved with the wrong answer key. If a multiple-choice question is saved first (say with option 2 ticked) and a multi-selection question is then built on the same form (options 1 and 3 ticked), the stored key still includes the earlier multiple-choice answer. Each saved question should carry only the answers ticked for its own type. In the example, that is "MC2" for the first question and "MC1,MC3" for the second. Otherwise quizzes are graded against answers nobody picked.

Today the multiple-choice boxes and the multi-selection boxes feed the same answerKeyList, and both use the keys "MC1" to "MC4". In onCheckedChanged, each chk_ms box only adds or removes its own key. When a multi-selection question is submitted, the code walks answerKeyList, joins the entries with commas and drops the leading comma. So whatever the multiple-choice boxes left in that list is sent along with the multi-selection answers. After a multiple-choice question is saved with option 2 ticked, that "MC2" is still in the list, and the next multi-selection question goes out as "MC2,MC1,MC3" instead of "MC1,MC3". The same mixing probably works the other way too, with multi-selection ticks leaking into a multiple-choice save. Each list should reflect only the boxes of one type.

The cause is structural: two independent sets of boxes share one list and one key namespace. I will give the multi-selection boxes their own list, msAnswerKeyList. It is declared next to answerKeyList and created where answerKeyList is created. The four chk_ms cases in onCheckedChanged will add and remove on it, and the multi-selection branch of the submit code will build answer_key from it. The multiple-choice path keeps answerKeyList, so its behaviour should stay as it is.

I considered two other approaches. One is to clear answerKeyList after each submit or when the question type changes. That would leave the list out of step with boxes that are still ticked on screen, and it depends on catching every path that reuses the form. The other is to rebuild the key at submit time by asking each ms box whether it is checked. That would work, but it would change the ordering: the comment in this code says the list order follows the order in which the boxes were ticked. With a separate list, each list mirrors its own boxes, the listener logic stays the same shape, and tick order is kept.

Edit mode has to keep working. update() runs after the listeners are registered, and its setChecked calls fill the key lists through onCheckedChanged as if the user had ticked the boxes. Because the ms cases will now write to msAnswerKeyList, an edited multi-selection question still gets its keys restored, just into the new list. I will update the comments that describe this so they refer to the key lists rather than answerKeyList alone. The empty case is still handled: if nothing is ticked, the loop adds nothing and the check that drops the leading comma leaves an empty string. remove("MCn") removes by value, so unticking a box that was never added does nothing.

The super admin quiz question fragment has the same shared-list setup, so it needs the same treatment. That means the field, its initialisation, the four ms cases in its listener, its submit code, and the comments about update() restoring ticks into msAnswerKeyList.

A test should drive both forms, from the teacher home and from the super admin home. On each, it saves a multiple-choice question with option 2, then switches the type spinner to multi-selection on the same form, ticks options 1 and 3, and saves. It then reads the last two stored questions and checks that their answer keys are "MC2" and "MC1,MC3". This pins down both the separation of the two lists and the comma-joined tick order.